The personal audit screen is out of step with the shared audit helpers, which are becoming read-only properties (the change-audit check, audit type, alert name, user audit info). The screen should build against those helpers again and keep the same behaviour for the "修改" (edit) button and the resubmission change flag.

The activity imports `authChangeStatus` from the common package and calls `isChange()` as a function. The common file exposes the change status only through `getAuthChangeStatus()`, so the `authChangeStatus` reference probably does not resolve. `isChange` is also being turned into a `val` with a getter, so the call with parentheses stops compiling. I could add an `authChangeStatus` property next to the function, as is being done for `authStatus`. But that clashes with `getAuthChangeStatus()` on the JVM and would need its own `@JvmName`. Importing and calling the existing function is simpler. For `isChange`, I only drop the parentheses, since the getter body stays as it was.

The logic in the activity keeps its meaning. The edit button shows when the status is "2" or "3" and `isChange` is false. Tapping it sets `isChanged = "1"` when the status is "2" or `getAuthChangeStatus()` is not "0". Other callers of `isChange()`, `getAuditType()`, `getAlertAuthName()` and `getUserAuditInfo()` still need a look and the same update. A test should check that button visibility and the `isChanged` value match that status logic.